After a user picks a role, the whole server response is written to the error log, which may include their account data. If the response has an explicit null ResultData the screen crashes. If parsing fails, the spinner stops and the user gets no message. Logging should be minimal, and failures should tell the user something went wrong.

In the role-selection response handler I parse the body into a JSONObject and log all of it with Log.e, which puts the full payload, including ResultData and its id, into logcat. I only need the Status value for debugging, so I'll log that alone. The ResultData check is also weak: has() plus get() != null passes when the field is a JSON null, because get() returns JSONObject.NULL rather than Java null. optJSONObject then gives null, and data.optString throws. Checking optJSONObject("ResultData") != null covers a missing key, a JSON null and a non-object value in one step. Navigation still happens only when ResultData is present.

In the catch block I already hide the progress bar and call enableTouch, but the user sees nothing. I'll add displayError with the existing something_went_wrong_net string. A false Status stays silent, as the comment describes. Tests should cover an explicit null ResultData (no crash, no navigation) and a malformed body, which should show the error.